Every probe method in ProbeConstantsDelta2 stores its string literal in a local called responseValue and then prints that local on the next line. The temporary adds nothing: it is written once, read once and never used again, so each method is longer than it needs to be. The sibling probe classes follow the same pattern and should get the same tidy-up. Please simplify these methods so each prints its literal directly. The printed output must stay exactly the same.

Each of probeOne through probeFive in ProbeConstantsDelta2 does the same thing. It computes one or two int locals from small constant expressions, assigns a fixed lowercase string to responseValue, and calls System.out.println(responseValue). That String local is assigned exactly once and read exactly once, so passing the literal straight to println is equivalent. The same literal reaches the same overload and the output is byte-for-byte identical. I'll make that substitution in all five methods and leave the literals themselves untouched. They are opaque test data and I won't treat them as anything more.

One alternative would be to also drop firstVariable and secondVariable, since they are never read either. I'm keeping them. The explanatory comments, such as the one noting that -6 % -3 = 0 or that (a | b) & a yields a, are attached to those expressions. The expressions appear to be the point of these probes, so removing them would change what the class exercises rather than just tidy it. The edit is limited to the one redundant String per method. The int expressions, the comments and the method signatures stay as they are.

The same pattern appears in the sibling classes ProbeConstantsBeta, Gamma, Zeta, Eta and Theta, and they get the identical treatment. Other probe classes probably share the shape too and still need a look. A useful test would capture standard output for each probe method and compare it against the expected literal, including the trailing newline. That would pin down that nothing observable changed. A compile check would confirm no other code still refers to a responseValue local.